The app's Robolectric tests each repeat the same low-level steps in slightly different ways. They grab the latest dialog straight from ShadowDialog, poll for a started activity to detect a screen change, and copy the drawer's "Verify Account" label wait into more than one test class. The steps for "a dialog is showing", "the screen moved on" and "the drawer item reads X" should each be written once and shared. That keeps the tests consistent and keeps a fix in one place.

DrawerTest picks the avatar picker with ShadowDialog.getLatestDialog(). After submitting the details form, it waits with shadowOf(app()).peekNextStartedActivity() != null. It also carries a private waitForLabel that looks up holder_verifyaccount's menuTitle and waits for the text. VerifyAccountTest does the same verify-label wait inline in openVerify, and WalletTestCase.tapOk reads ShadowDialog directly too. The real need is duplication across test classes. getLatestDialog also returns whatever dialog was shown last, even one already dismissed. A shared helper that returns the dialog actually on screen, and fails clearly when there is none, makes each test's intent plain.

I'm moving waitForLabel into WalletTestCase as a protected static, since DrawerTest and VerifyAccountTest both extend it. Then I drop the private copy and the ShadowDialog import here. Dialog lookups become a shownDialog() call. That helper probably lives in AppTestCase next to tap and follow, so it still needs a look there. The wait after btn_submit becomes waitForScreen(details), which should wait until details has started another activity, checking the activity itself as well as the application. follow(details, NavMainActivityV2.class) still consumes that start afterwards, so the wait must only peek and not take the intent. Tests still need to pin down that the avatar tap changes the drawable to avatarm_one, that the "Avatar updated" toast appears, and that the team name reaches userName.